The video platform adapters give the same preload and show parameters different, meaningless names: s, s2, unitId, block_mId, Internal_id, reqId, and others. That makes it hard to tell which argument is the SDK block id and which is our own block id. The names should be consistent and descriptive across adapters, with no change in behaviour.

In CentrixLinkVideo, preload takes appkey, s2 and appSecret. show takes s and s2, and the second one is the block id we report with: it goes into mOurBlockId when it is non-empty, and an empty value keeps the previous id. The other adapters spell these same slots as unitId, adBlockId, Internal_id, reqId, and so on. LenovoAdVideo is worse, because its preload names the third parameter extra and the fourth blockId, the reverse of the Centrix reading. The override signatures are positional, so renaming changes no behaviour. It only removes the confusion.

I'll use one vocabulary everywhere: preload(activity, appkey, blockId, appSecret, listener) and show(activity, blockId, ourBlockId). In Centrix that means renaming preload's s2 and show's s and s2, and updating the log line and the empty check to match. I need to keep the TextUtils.isEmpty guard exactly as it is. The other adapters get the same rename. Nothing new needs testing beyond a compile check and confirming that the values logged and reported are unchanged.